Code that needs the remote ad service this component builds can only get it through the generic `provider` field, or by knowing that `fifthProvider` happens to produce it. The holder should expose that service under a clear, self-describing name, so callers don't rely on construction order.

Today `ProviderHolder` builds a chain of providers in its constructor, ending with `fifthProvider`, which takes `secondProvider` and `appComponent.dataProvider` among its inputs. It then sets `provider = fifthProvider`, documented as the product the graphs read. Anyone wanting the remote ad service has to know it is the fifth link in that chain or use the generic `provider`. Both are opaque, and both break if the chain is reordered.

I am adding a public final field named for what it holds and assigning it the same `fifthProvider` instance. That keeps `provider` and `fifthProvider` intact for existing readers, rather than renaming either. Because all three refer to one object, nothing is built twice, and the built-once behaviour the class describes for its product should be unaffected. Callers elsewhere probably need moving to the new field, which I still need to check. A test should assert that the new field is the same instance as `provider`.